In the remitter-validation callback of MoneyIPayActivity, the first parameter of onResult is called "action", but it actually carries a result status code such as "TXN", "RNF" or "ERROR". This misleads readers of the branching logic and of the method's doc comment. Rename it so both say what the value really is, with no change in behaviour.

Right now onResult(String action, String message) hides the progress indicator and then branches on the first argument. On "TXN" it clears customerNumberInput, hides validateButton and opens IPayTabsActivity. On "RNF" it does the same clearing but opens IPayCreateSenderActivity. On "ERROR" it builds a MessageDialog with the oops title and the message text. These values are outcome codes from the remitter lookup, not actions the user or the app performs, so "action" is the wrong word. The Javadoc repeats that wording with "Any other action".

I'll rename the parameter to "status" in the signature, in each equals comparison and in the comment. Because it is a parameter name on an overriding method, callers and the interface declaration are not affected. Still, the interface's own parameter name probably reads "action" too and is worth a look for consistency. The branch order and side effects stay identical. That includes the behaviour of calling equals on a null status, so no test beyond the existing ones is needed. At most, I'll check that each of the three codes still routes the same way.